The screen tests' doc comments and inline comments end with issue references such as "(issue 22)", "(issue 31)", "(issue 39)", "(issue 40)", "(issue 43)". In this file that is the care search, pharmacy finder, medicine cabinet pharmacy, speciality search and prescription savings tests. Readers can't look those numbers up, and they add nothing to what each test states it checks. The comments should describe only the behaviour pinned down, with the issue tags dropped. This applies here and in the sibling screen test classes, so the suite reads consistently. The tests themselves should not change.

In HealthScreensTest, several KDoc lines on tests end with a parenthesised issue number. Examples are careSearchFindsProvidersAndOpensOne (issue 39), pharmacyFinderListsPharmaciesNearTheZip (issue 31), aPharmacyFoundByZipAndNameIsSavedForTheCabinet and aSpecialityPickedIsSearchedFromTheFormAndPagedAlike (issue 22). prescriptionSavingsOpenBeforeALanguageIsLoaded carries two, one after each clause. The sentences already say what is asserted, so the tags are just noise pointing at a tracker a reader has no context for. I'll cut each tag and the space before it, and keep the rest of the wording and punctuation intact. In the two-clause savings comment, the commas between clauses stay so the sentence still reads.

I could have rewritten the comments into fuller prose. But the aim is only to remove references, and rewording would risk drifting from what the assertions check. I'll touch nothing else in these test bodies, names or annotations. The edit stays comment-only, so behaviour can't change.

The same pattern appears in the other screen test classes, and I'll clean them in the same pass. These are SignInScreensTest (the mobile phone line), AccountsScreensTest (the status filter, ineligible transaction and receipt comments), ProfileAndHelpScreensTest (the dependent accounts and notification tab comments) and PaymentsScreensTest (the repay-by comments, the HSA advance and investments). Some of these are `//` inline comments rather than KDoc, so I need to catch both forms. Afterwards I'll grep the test sources for "(issue " to confirm none remain. No new test is needed; the existing suite should compile and pass unchanged, and that is the only check that matters.